ImageRepository no longer fits the reorganised wifi helper and view helper APIs. It still calls the old per-id lookup on the helper and imports `viewTypeName` from its former package. It should build and behave as before against the current APIs, with `setImageInfo` taking string-valued image info.

Today `getImageInfo` calls `AIApplication.createWifiHelper().getInfoById(id)` and reads `info[id]` as a `Map<String, String?>`. Other callers of the helper are moving to `query*` style lookups such as `queryFaces`, so I switch this call to `queryImages(id)`. I expect it to return the same nested map keyed by id, but its signature still needs a look. The null checks on `info` and on the inner map stay as they are, so a missing record still takes the same path. `viewTypeName` now comes from `app.callback.ViewHelper`, so only the import changes.

For `setImageInfo` I narrow `imageInfo` from `Map<String, Any>` to `Map<String, String>`. That matches string-valued records, but every caller that builds this map needs checking for non-string values, which would no longer compile.

A test should pin down three things. `getImageInfo` returns null when the helper returns null or has no entry for the id. It builds a `ContentsItem` when an entry exists. `setImageInfo` still accepts a string map for several ids.